The board layout's offset getters have their axes swapped: getOffsetX returns the vertical offset and getOffsetY the horizontal one. Every caller reads backwards, which makes positioning code misleading. The names should match their axes, and nothing on screen should move.

In BoardLayout, the field called offsetX is computed from marginHeight, cellSize and buttonsHeight, so it is really the vertical gap. The field called offsetY is computed as (boardSize - cellSize) / 2, which is the horizontal gap. As a result, ResultOverlay.resize builds the horizontal originX from getOffsetY, and its comment says "less offsetY". The value is correct, but the code reads as a bug. I could just add comments explaining the mix-up. That would leave every future caller to trip over it, so I am swapping the meaning of the fields and getters in BoardLayout instead.

Once the names are swapped, originX must subtract getOffsetX, and the comment must say offsetX. The same swap has to happen in the same change everywhere the getters are used: BoardView, PlayScreen's tutorial and decoration positions, and MatchScreen's timers. Missing any one of them would silently put an element on the wrong axis. The vertical offset can still be negative when the cell is taller than marginHeight, but that does not affect this horizontal term. A test should check that, for a fixed layout, originX, originY, width and height come out the same before and after the rename. For a 500-wide board, the 400-wide overlay should sit 50 in from the side margin, less the horizontal offset.